The scenic spot news detail screen parses its server response with a generic response class that other screens also use, so the response type does not say what it holds. The screen should have a response model of its own for news details, which keeps the data contract clear and easier to change.

Today ScenicSpotNewsDetailFragment says it expects a BlResponse in three places. getResponseClass() hands that class to the base fragment, onDataLoaded casts the result to it, and showNews reads getData().getTitle() from it to fill contentText. The same kind of change is happening in TouristRouteDetailFragment, where RouteDetailResponse is being renamed to TravelDetailResponse, so the models are being given names that match what each screen shows. The fix is to point all three places at a response type named for news. That class needs to exist in the model package and expose getData() with at least getTitle() and whatever else showNews reads for the WebView content. A local wrapper or a cast would not do, because getResponseClass() tells the base fragment which class to parse into.

The main risk is a mismatch. If getResponseClass() and the cast in onDataLoaded ever name different classes, the app throws a ClassCastException at runtime, so they have to change together. Any other code that still refers to BlResponse for this endpoint needs a look. A test should load a sample news detail payload and check that the title and body parse correctly with the new class.